The journey options test locates the row that holds a toggle with an inline polling loop that fills an AtomicReference. It makes the test hard to read and repeats a pattern that other tests will need. The wanted outcome is a shorter test that waits for the first matching row and gets it back as a plain view. The assertions and click behaviour stay exactly the same.

Right now the test calls awaitMain with a lambda. The lambda walks every child of journeyOptionsRecycler, keeps a view whose findViewById for the ui_components toggle id is non-null, and stores it in an AtomicReference<View>. The wait ends when that reference is set. Every later use then goes through row.get(). The wrapper exists only because a lambda cannot assign a local. That is noise, and the "find a child matching a predicate, waiting until it appears" idea is worth pulling into its own helper.

I'll call an awaitRow(rows, predicate) helper that returns the View directly. The call site then reads as one line, and the checks (type=xixo was asked, toggle present, headline "Fahrrad", switch unchecked, click turns it on, save) work on a normal local. This helper isn't among the lines in front of me, so I need to check whether it already exists elsewhere in this file. If it doesn't, I add it there. It should poll on the main thread the way awaitMain does, and return null on timeout so the assertNotNull message still fires.

One small difference needs deciding. The old loop kept the last matching child, because it overwrote on each match. A helper would naturally return the first one. With a single toggle row that makes no difference, but I'll keep the predicate specific so the choice doesn't matter.